This class logs through a logger whose methods carry single-letter names (e, b, c, d), so nobody reading or maintaining the refresh, event-processing and operation-tracking code can tell what level each message goes out at. We want these calls to use the ordinary SLF4J Logger methods (error, debug, warn, isDebugEnabled) so the level is obvious, and the energy-meter setup should keep compiling now that the trouble count is a long. Every message should keep its current text, level and attached exception. Nothing the UI or REST clients see should change.

Every catch block in the resource-refresh paths, the processEvents loop, the refresh methods guarded by LoggingValidationUtils.isSessionExpiredException, and the rules request calls log.e with a message and usually the exception. The operation bookkeeping in expectEvent, expireEvents and the data-update handler uses log.b with "{}" placeholders. The rules dump and afterEndpoint guard their output with log.c(). The unrecognized RefreshableObject case and the setClient failure use log.d. What these calls do is fine, but the names say nothing, and other classes being touched with this one declare an org.slf4j Logger through LoggerFactory.

The real problem is readability. With single letters, a reviewer has to remember that e means error, b means debug, c is the debug-enabled check and d is the warning. I am moving to the standard names rather than wrapping the old ones or adding a small adapter. A wrapper would keep the confusion alive, and SLF4J already gives the same four operations with the same argument shapes. The "{}" placeholder form used by log.b works unchanged with debug. Message plus Throwable goes straight to error, warn and debug. The one call in delayedShiftWarningMessage that passes only a message also has a direct match.

The key point is to keep each level exactly as it is. I map e to error, b to debug, c to isDebugEnabled and d to warn. The d mapping is the one to check carefully. It was probably the warning level, and I will confirm that against the old logger before settling it, so that "replace unrecognized RefreshableObject" and "setClient exception" do not quietly move up or down in the log. Message strings stay byte-for-byte the same, including odd spacing such as "exception caught :", because log scraping may depend on them. The guards around the rules dump and the afterEndpoint exception stay as they are, now using isDebugEnabled. The rules guard matters because RestClient.toString on the rules object is not cheap.

There is one non-logging fix in this class. The energy meter now takes a long trouble count. If the setter takes a boxed Long, a plain 0 would not compile, so I pass 0L. SecurityResource has a related type change, where the panel id is now read as a long rather than a String for eventCat. I should look at anything else that calls setNumTrouble or reads getId on the panel and still expects an int or a String.

Beyond this file, the declaration of log here probably has to change to an SLF4J Logger obtained from LoggerFactory. I need to check that, along with any shared base that supplies log. Every other class still calling the single-letter methods needs the same renaming, or the build breaks. SecurityResource already needs it for its debug and error calls. I also need to make sure no remaining code still calls the old method names once the old logger type is gone.

For tests, the main thing is that the module compiles with no leftover single-letter calls. Beyond that, a test with a capturing SLF4J appender should pin the levels. A thrown exception in a refresh branch should produce an ERROR entry carrying the throwable. The skip for session-expired exceptions should still suppress the entry. The operationinfo size messages should appear only at DEBUG. An unrecognized RefreshableObject in replace should produce WARN. The energy meter built from an ItemList should report zero troubles as before.